The account tests each rely on polling and settling helpers that live in the account package's own test support class. The waiting logic is not specific to the account screens, so other test packages cannot reuse it cleanly and will probably end up copying it. The account tests, including the other-profile-screens tests, should use one shared app-level waiting and settling facility, with the same behaviour and the same descriptive failure labels. Nothing about what the tests check should change; only where the shared test plumbing lives.

Right now the other-profile-screens test statically imports `waitFor` from `AccountSupport` and calls it after every dialog answer. Each call passes a human-readable label, such as "the new first name", "the employee number", "the refusal" or "the new IIN", along with a condition. The condition checks for a row appearing through `findText` on the list, a text appearing in `Launcher.visibleTexts(screen)`, or a started activity appearing through `shadowOf(screen).peekNextStartedActivity()`. The sibling tests also call `AccountSupport.settle()`. `AccountSupport` also holds the genuinely account-specific helpers: `findText`, `materialDialog`, `tapRow` and `answer`.

The need is about ownership rather than behaviour. Waiting for the main looper and background work until a condition holds is generic Robolectric plumbing, not account logic. While it sits in the account package, any test outside that package has to either depend on account test code or keep its own copy. I want one app-level home, `kz.belviria.AppSupport`, that provides `waitUntil(label, condition)` and `settle()`.

I considered keeping `AccountSupport.waitFor` as a thin delegate so the tests need no edits. That keeps two names for the same thing, and the account class keeps looking like the owner. Instead I switch the static import to `AppSupport.waitUntil` and rename every call site. The label and lambda arguments are passed through unchanged, so failure messages read the same. I also add a plain import of `kz.belviria.AppSupport`. This file does not call `settle` directly, but the sibling tests now use `AppSupport.settle()` in the same style, and keeping the imports uniform across the package is cheap. The account-specific helpers stay in `AccountSupport`, and `AccountSupport.answer` calls stay qualified as they are.

The same substitution is needed in `PhoneChangeTest`, `TelegramTest`, `AccountTabTest` and `ChangeAddressTest`, plus any other users. Once nothing references `waitFor` or `settle` on `AccountSupport`, those methods can go from that class. Whether `AccountSupport.answer` itself settles internally is something I still need to check, so the move does not leave it calling a removed method. I also have to confirm that `waitUntil` keeps the same contract as `waitFor`, in particular the timeout and how the label appears in the failure. If either differs, a test like the IIN refusal case, which waits for "Неверные данные", could start hanging or failing with a less helpful message.

The tests themselves are the check here. Their assertions are untouched: the first name stored as "Алия", the employee number "00123456", the IIN "990101300123", and `PhoneChangeActivity` being the next started activity with an SMS key recorded for "77051112233". They should pass exactly as before. If one starts timing out, that points to a behavioural difference between the old and new helper rather than an app regression.